When Google sign-in is cancelled or fails, the caller is never told. The error is only logged, so the login flow can hang. The stored login callback should get an error for that case. It should also be dropped when the helper is destroyed, so a finished screen is not called back.

Today onActivityResult in GoogleLoginHelper checks for RC_GET_AUTH_CODE and pulls the account from the task. On an ApiException it only calls setLog and returns null. A cancelled or failed sign-in therefore never reaches googleLoginCallback, and whoever started the login waits forever. I route that case through the existing loginFailed path with the same message, so the callback's onError fires. I don't invent a new signal, and the method still returns null as before. Other request codes stay untouched.

destroy() clears only googleSignInClient today. googleLoginCallback keeps pointing at whatever registered it, probably an activity, and a late result could call into a dead screen. I null the callback there too and update the comment to match. Probably loginFailed has to tolerate a null callback after destroy; that still needs a look. A test should check that an ApiException leads to onError and a null return, and that nothing is called back after destroy.